The onboarding walkthrough screen does not compile. Its pager setup calls an adapter class and listener methods under unclear names (v_2, d, c, b) that are not part of the AndroidX ViewPager or fragment API. The three walkthrough fragments have the same problem. The walkthrough needs to build again and show its three pages, with the subtitle following the selected page, so new users can reach login or sign-up.

In setupViewPager, WalkthroughActivity builds a list of WalkthroughOneFragment, WalkthroughTwoFragment and WalkthroughThreeFragment. It passes them to an anonymous subclass of v_2, imported from androidx.fragment.app, and attaches a ViewPager.OnPageChangeListener through pager.d. That listener overrides c and b, while onPageScrolled already has its real name. None of these names exist in the library. The @Override annotations on c and b fail, and the interface's onPageSelected and onPageScrollStateChanged are left unimplemented. The class that is meant is clearly FragmentPagerAdapter: it takes getSupportFragmentManager() and its getItem returns fragments.get(position). The call is addOnPageChangeListener, and the callbacks are onPageSelected and onPageScrollStateChanged.

I am fixing this by using the real names rather than moving to ViewPager2 or a state adapter. The file already imports androidx.viewpager.widget.ViewPager, and there are only three fixed pages, so a rename keeps behaviour the same. The switch body stays as it is. Cases 0 to 2 follow the order the fragments are added, and a page without a case leaves the subtitle unchanged. The ordering note about indicatorAdapter also stays true, because setupIndicator still runs right after the listener is attached. The fragments need the matching fix: setArguments in newInstance, and onCreate calling getArguments. A check should confirm that the screen builds, that swiping to each page updates the subtitle, and that the indicator moves with it.